When playback fails and a reconnect is attempted, the app freezes for about two seconds because the wait before reconnecting blocks the UI thread. Reconnects should still wait before resuming the stream, but the screen must stay responsive, and nothing should fire after the activity is gone.

Right now the reconnect path in PlaybackActivity checks isReconnectLimitReached() and that videoView is non-null. It then bumps retryTime, calls stopPlayback(), and sleeps with Thread.sleep(2000) before calling setVideoURI. This probably runs on the main thread, given the direct videoView calls, so the sleep stalls input and drawing for those two seconds. It could also push the app toward an ANR if reconnects stack up.

I'll keep the same two-second delay but schedule it with videoView.postDelayed, which lets the main thread keep working and still runs setVideoURI on the UI thread. I'm not moving the wait to a background thread, because that would mean hopping back to the UI for the view call. Once the work is deferred, the activity may be finished before the runnable runs, so I guard it with isDestroyed(). That method needs API 17, which I should check against minSdk. retryTime still increments right away, so the retry count stays the same. A test should check that the UI thread isn't blocked during a reconnect, that the URI is set after the delay, and that nothing is set once the activity has been destroyed.